Tests that start a MockWebServer as the backend sometimes get the wrong request or lose their queued answer. Apps built by earlier tests in the same JVM keep sending requests to whatever `lorvator.backend.url` currently points at. Each test should answer and assert only on its own client's requests.

In reminderToggleFollowsTheServer I start a plain MockWebServer, set `lorvator.backend.url` to it, and later call `server.takeRequest()` to check the path `/api/live-quiz/set-reminder` and the `reminder_enabled` body field. Apps created by earlier tests still have IO coroutines running. Their NetworkInterceptor probably routes each request to the host and port that the property names at send time. So their requests can reach this server, take the answer I queued, and turn up first in takeRequest. The test then fails, and it fails or passes depending on timing.

Those stray requests carry the interceptor's `package-name` header, and the test's own BaseHttpClient never sends it. I can filter on that header. A shared dispatcher can answer strays with 404 and leave the queue to the test, and a take helper can skip them. Bumping timeouts or resetting the property would not stop coroutines that are already running. The dispatcher has to be set before the first enqueue. The same swap is needed in the other tests that use MockWebServer and in the shop fixture.